The Diagnostic Center fragment is written against single-letter support-library names: it extends a class called `l`, imports `ab`, and calls methods like `i()`, `j()`, `q()`, `a(...)`, `r()` and `s()`. Nobody can tell what these do without looking them up, and they tie the fragment to one particular build of the support library. The fragment should use the ordinary support Fragment API names, with the same behaviour as today: polling, graphing, logging, sharing, permission prompts and navigation. The other Diagnostic Center fragment variants in the project need the same cleanup, so they all build and read consistently.

Right now `DiagnosticCenterFragment` extends `l` from `android.support.v4.a` and uses `ab.a(...)` to navigate up. Every lifecycle callback and helper call has an opaque name. From how each one is used, I can map them. `i()` returns the host activity: it is cast to get the application, used to build dialogs, and used for `getWindow()`. `j()` returns `Resources`. `q()` returns the root view. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(Bundle)` calls `d(true)` and initializes `connection`, so it is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` hides the keyboard using the view's window token, so it is `onActivityCreated`. `r()` registers the receiver and `s()` unregisters it, so they are `onResume` and `onPause`. The `a(int, int, Intent)` override handles request code 6, so it is `onActivityResult`.

The overloaded `a` is the part that needs the most care. Inside the dialog dismiss listeners, `a(new String[]{...}, 1)` is the permission request, so it becomes `requestPermissions`. In the share button, `a(Intent.createChooser(...))` launches an activity, so it becomes `startActivity`. `o()` guards a re-show path, and I read it as `isResumed()`. `ab.a(activity)`, called when `DEVICE_NAME` is missing, is the navigate-up helper, so it becomes `NavUtils.navigateUpFromSameTask`. I am choosing the public names that match each call's arguments and use, not just a search-and-replace on the letters, because the same letter means different things in different places.

One mapping needs a second look: `f(boolean hidden)`. I am treating it as `setUserVisibleHint`, which is why it calls `super` with the same argument and checks `isResumed()` before acting. The existing parameter is named `hidden`, and the body acts on `!hidden` as a re-show. So I want to confirm what the boolean actually means for the framework callback this overrides, rather than assume the name is right. The body itself stays as it is: remove the poll callbacks, clear `polling`, refresh labels.

There are edge cases worth keeping in mind while touching every call. `getView()` is used inside `setUserVisibleHint`, and `setUserVisibleHint` can be called before the view exists, which is probably why the `isResumed()` guard is there. I keep that guard. `onPause` still calls `getView().getContext()` for the toast and `getActivity().getWindow()` to clear `FLAG_KEEP_SCREEN_ON`. Both should still be valid at that point in the lifecycle. The `@TargetApi(23)` dismiss listeners call the fragment's `requestPermissions`, not the activity's. That matters because the result should route back to the fragment, so I need to keep them as fragment calls.

This fragment is not the only one. Other `DiagnosticCenterFragment` classes in the project use the same `l`/`ab` imports and the same opaque calls in their own helpers, such as `applyConfig`, `setupDisplay` and `setupGraph`, and in their `onCreateView` permission checks. They need the identical mapping so the project compiles against the standard `android.support.v4.app` package. Any other fragments or activities still importing from `android.support.v4.a` probably need checking too.

For verification, I need the project to compile against the standard support library with no leftover single-letter overrides. An override annotated `@Override` that no longer matches a real method will fail loudly, which helps. Behaviour should then be checked by hand or with an instrumented test. The permission dialog should appear and request storage access. Start and stop polling should add and remove the callbacks. Recording should toggle the keep-screen-on flag. The share chooser should launch. Returning from the indicator options with request code 6 should update `POLLING_TYPE` and rebuild the graph. A missing `DEVICE_NAME` on resume should navigate up.